On a user's personal page, the album tab should still list that user's albums and open them even when the user's home data request fails. Today a busy or error reply to that request (retStatus 1 with a message) shows a toast, but nothing checks that the album list still loads, or that tapping a photo still opens the right album. The album list comes from a separate request, so a failure in one should not blank the other. This behaviour needs to be pinned down by a test.

The existing personal-screen test covers the happy path. The home request 1019 succeeds, the album tab fills, and a tap on a picture in row 2 of the list opens the photo screen and fires 217 with the album id. It reaches that row by casting `album.getAdapter().getView(2, null, album)` to a `ViewGroup` and taking child 0. This leans on how headers and row grouping are laid out, and I am not fully sure of it. So I am adding a short diagnostic print of the first four adapter positions and their `R.id.pic` lookups. It shows what each position really holds, and it is a debugging aid, not an assertion.

For the new case I script the backend to answer 1019 with `retStatus` 1 and the message "忙", and 210 with a single album `p1` owned by `u1`. I launch `PersonalActivity` with `userId` u1 and wait for the toast to read "忙". That confirms the error path ran before I touch the album tab. Then I click `R.id.text3` to switch to albums. This shows whether the album path depends on state that only a successful home reply would fill.

To avoid the header-offset question in the new test, I unwrap the list's adapter as a `HeaderViewListAdapter`. I wait until the wrapped adapter has exactly one item, then take its view at position 0. That is why the new import is needed. The test then clicks `R.id.pic` in that row and asserts that the next started activity carries `albumId` "p1". This pins two things: the list fills despite the failed home data, and a tap still routes to the right album. If the screen code turns out to skip the album load after a 1019 failure, this test will expose it.